When a common URL parameter is present but empty in the web view URL, the code strips its "&key=" or "&key=null" text. It also strips the same text from inside any longer parameter name that ends with that key. This corrupts other parameters in the URL. Only the exact parameter should be removed.

Inside WebViewHandler, for each common key whose value is empty but not null, the code calls replaceAll with the pattern "&*key=(null)*" and then collapses "?&" to "?". That pattern has no left boundary, so if the key is "id" and the URL also has "userid=", the regex matches the "id=" tail of "userid=" and deletes it. The longer parameter ends up mangled into "user" followed by its value.

The fix I want is to require the match to begin where a parameter name begins, right after "?", "&", or the start of the string. A negative lookbehind, (?<![^?&]), placed before the key does this. It still allows the optional leading ampersands to be consumed. I prefer this over rewriting the URL parsing because it keeps the existing replaceAll flow and the "?&" cleanup unchanged. The key is still interpolated raw into the pattern, so regex metacharacters in a key remain unescaped. The catch block still covers a failure there.

Tests should pin down several cases. An empty key in first and middle positions is removed. "key=null" is removed. A longer name ending in the key, such as "userid" when the key is "id", stays intact.